The add-to-order button on the product detail screen has its whole decision logic inside an anonymous click lambda in the view setup. That logic picks between resetting customizations, changing the quantity of an existing cart item, or reporting "Can't handle this product". Other screens, such as the order menu overview and the receipt rows, now send their clicks through separate listener classes that call a named entry point on the owner. The product detail button should work the same way. Behaviour for the user must not change: the same checks, in the same order, with the same outcomes.

Today `addToOrderButton.setOnClickListener { ... }` holds a `when` that checks four things in order. First `lockCustomization()`, then `cartProductId != 0`, then `favouriteProductId.isNotEmpty()`, then whether `cartProductIdOpt` is initialized. Each branch calls either `customizationResetter` or `categoryQuantityChanger` with `customizationListAdapter.currentList`. If none match, it calls `set_countrySpinner.IconCompatParcelizer("Can't handle this product")`. A comment warns that this order must match the loader selection further down. Because the logic lives only inside a lambda, no separate listener class can reach it.

I want to move the body unchanged into a private member method of the fragment. I also want a `@JvmStatic` function on the companion that takes the fragment and calls that method. The button then gets a listener instance from `o.resetAnalyticsData`, built with `this`. I don't know why the companion function and that class have these names. The listener class will call the static function by that name, so the name has to match on both sides. I still need to check that `resetAnalyticsData` exists, implements the click listener, and calls this function. I could make the method non-private instead, but the static bridge keeps it private. That matches how `OrderMenuOverviewFragment` exposes `onMenuClicked`, `onOverflowClicked` and `write`, and how the receipt view holder exposes `onReceiptClick`.

Moving the code must not change its meaning. The check order stays exactly as it is, so the button still acts on the same source the loader displays. `this::cartProductIdOpt.isInitialized` keeps working because the new method is still a member of the fragment. `customizationListAdapter.currentList` is still read when the click happens, not when the listener is set. The "Update item" text assignment for a non-zero `cartProductId` stays where it is, before the listener is attached. The listener object holds a reference to the fragment, just as the old lambda captured `this`, so its lifetime is unchanged. The favourite button's handler stays as it is.

A test should drive each branch through the button click and check the expected effect. Locked customization and favourite or optional-id products should go to the reset path. A non-zero cart id should go to the quantity change with that id. No source at all should produce the "Can't handle this product" message. When several conditions hold at once, the first in order should win.